The My Library screen is fragile when favorites reload. For logged-in users, the favorites count and cover can crash or show the wrong song: a reload can change the stored song list while an earlier reload is still updating the UI, and a login-state change between loading and display can send the code down the wrong path. Updates that arrive after the view is gone can also crash. After a playlist sync, only the library sections should reload. Creating a local playlist that fails should tell the user instead of failing silently.

Today refreshFavoritesCount runs on a background thread. For a logged-in user it clears the shared favoriteSongs field and refills it in place, then posts a Runnable to the main thread. That Runnable checks UserDataManager.isLoggedIn() again and reads favoriteSongs.get(fNumber - 1) for the cover. These two reads are not tied to the load that produced fNumber. If a second refresh starts in between, for example one triggered by a sync finishing, the main thread can read the list while it is empty or half filled, and get an IndexOutOfBounds or a cover that does not match the count. If the login state changes between the background load and the main-thread post, the Runnable picks the wrong branch. It can then index into DataSource.favoritePlayList or into a list that was never filled.

The fix is to stop mutating a shared list. Each load builds its own ArrayList and assigns it to favoriteSongs in one step, so other readers such as openFavorites only ever see a whole list. I mark the field volatile so the new reference is visible across threads. The same local list is captured as fSongs for the Runnable, and the branch choice becomes "fSongs != null" instead of a second isLoggedIn() call. That way the displayed count and the cover always come from one load. I could synchronize around clear and addAll, but the main thread would still race against the next clear. Handing over a fresh list that no other load touches is simpler and avoids locks.

The Runnable can also run after the fragment's view is torn down, when favoritesSize or favoritesIcon are null. I return early in that case. The fNumber of zero case still goes through whatever existing handling sits before the cover lookup. I don't change that handling, but the index stays fNumber - 1 on the same list, so it stays consistent.

In the PlaylistSyncer callback, onSyncDone currently calls refreshData. I want it to reload only what a sync can change: the favorites count, the created playlists and the favorite playlists. refreshData probably does more than that, possibly even starting another sync, which would cause the overlapping refreshes described above. I still need to check what it does so I drop nothing a sync relies on. Separately, the onError of createLocalPlaylist is empty. I'll show a toast using localized string 121 and update the method comment, which says onError does nothing. The lists still stay unchanged on error.

Tests should cover these points. Two refreshFavoritesCount calls back to back must never throw, and the shown cover must match the shown count. A logout between load and display must not crash. A post that arrives after onDestroyView must be a no-op. A failed local playlist creation must show the toast.